The static field on ChapterThirteenActivity that every verse autoplay check compares against is called batchIndex, yet it holds the verse number currently selected. The misleading name makes the checks hard to read. Rename it across all verse fragments and autoplay timers so it says what it means, with no change in behaviour.

In onFinish, this timer checks for a validated network and creates a player only if none exists. It starts VersesFragment playback only when the IsAutoPlay preference (default true) is set and ChapterThirteenActivity.batchIndex equals 14. The comments in VersesFragment and elsewhere already describe that value as "the number of this verse" or "the verse shown here". So "batchIndex" is simply the wrong name. Each fragment and timer hard-codes its own verse number and compares it against the field. I'll rename it to currentVerse. That is cheaper and less risky than reworking the comparisons.

The rename has to reach every reader and writer at once, or the build breaks. That covers the activity that declares and assigns the field and each fragment and timer, including ones not touched here yet. The comments that quote the name need updating too. Behaviour must stay the same. A test should assert that the timer for verse 14 starts playback only when currentVerse is 14 and autoplay is on.